The character speech bubble still belongs to the old game context. The new Landlord table owns its own dialog layer, its game state and two bubbles, so the bubble has to be driven by that table instead. It should read the round's score change to pick its reaction, draw from the shared image set, and respond to the table's events: a bomb, a pass, a round ending, a fresh start and a return to idle. The character animations, the timed text and the win/lose reactions must behave exactly as before. Otherwise the characters on the new table will not react to play.

Today SpeechBubble holds a GameContext and takes its CommonUi from g.ui. It reads the sign of game.stats.values at index 1 in the ending and index 2 otherwise, and chooses state 1 for a negative value or state 0 otherwise. It draws the bubble image with CommonUi.images.getImage(5). Its public methods describe mechanics: reset puts it at -70, 90 with layout 0, drawText draws the text, render draws the sprite and counts down the text, advance sets state 2, tick moves the random timer, chooseState picks win or lose, requestWait returns to state 3 unless the phase is 0, 1, 6 or 7, and requestRecover returns to state 3 only from phases 6 and 7.

The bubble now lives on LandlordTable, which exposes its dialog layer as dialog and its game state as game. The score change I need is game.game.scoreDelta, at the same indices as before. ImageSet selects a frame with select, not getImage. So the constructor takes a LandlordTable, the ui comes from g.dialog, and the image and stat reads follow the new names. SpriteAnimator is built with the same table, so passing g through to it does not change.

I could keep the old method names and let the table translate. I would rather name the entry points after what the table calls them for. The table thinks in events: a bomb is played (onBomb, state 2), a player passes (onPass), a round ends (onRoundEnd), plus its usual lifecycle of init, update, paint and paintBack. This keeps the table's call sites readable and matches how its other parts are driven. Text goes in paint and the sprite and countdown in paintBack, because the table draws its back layer before its top layer and the text has to sit over the character.

The renaming has one trap. The old reset, which puts the bubble at its start position, becomes init. The old requestWait becomes the new reset. These are two different behaviours, and the new reset is not a full reset: it leaves phases 0, 1, 6 and 7 alone. The call at the end of an animation, where the bubble goes back to idle after zeroing idleTimer in phase 4, must point at the idle-return method and not at init. Otherwise a finished animation would jump the bubble back to -70, 90 and layout 0. I also keep the ending-versus-normal index choice for the score read unchanged, and onPass must still ignore every phase other than 6 and 7. The comment saying that displayFrames counts render calls needs to name paintBack now.

Elsewhere, SpriteAnimator used to place itself from leftPanel and rightPanel. It now reads firstBubble.posX and posY, and secondBubble.posX for the alternate side. The bubble's posX and posY fields must therefore stay readable from that class. Every place in LandlordTable that drives the bubbles also has to use the new names. I still need to check all callers of the old names so that none of them is left calling init where it meant the idle return, or the other way round.

A test should pin down a few things. A negative scoreDelta at index 2 gives state 1 outside the ending and state 0 when it is zero or positive, and in the ending it is index 1 that counts. The new reset leaves phases 0, 1, 6 and 7 as they are and sends other phases to state 3. onPass changes only phases 6 and 7. init places the bubble at -70, 90. After displayFrames calls to paintBack, the text and the shared speaking flag both clear.